The pay-center channel adapter decides which channel rows get special treatment by comparing against bare numeric ids: 14 for the "more pay channels" entry and 12 for the bank card channel with a local icon. These magic numbers are easy to get wrong and drift from the rest of the app's channel ids. The adapter should use the project's shared channel id definitions instead, with the same behavior.

Right now getItemViewType returns TYPE_PAY_TYPE_MORE when a bean's id equals 14 and TYPE_PAY_TYPE_ITEMS otherwise. In bindData, an id of 12 gets the local ic_ipay_new_bank drawable, and every other id loads its iconUrl through LyGlideUtils with ic_huazhu_default_corner as the fallback. The only things that explain these literals are comments. If the ids ever change, this file silently falls out of step with the rest of the payment code. The project already has an IChannel constants interface for channel ids. Pointing at IChannel.showMorePayType and IChannel.addIpay keeps one source of truth, so I don't want to add private constants here.

I still need to confirm that showMorePayType is 14 and addIpay is 12 in IChannel, and that both are int constants, so the comparisons stay the same. The import goes in, and the comments drop their numbers. Nothing else in the adapter changes. A test should check that a bean with the "more" id maps to TYPE_PAY_TYPE_MORE, that another id maps to TYPE_PAY_TYPE_ITEMS, and that the bank card id still gets the local icon.